When a native ad fails to load, the loader calls `onAdLoadFailed` on its listener. The listener interface used for native ads calls this failure callback `onAdFailed`. Failure notifications should reach that callback so that listeners and tests can count failed loads reliably.

In both failure handlers of NativeAdLoader, the slot or node is marked AD_LOAD_FAIL and AdUtil.logAdLoadFailed is called. After that, if a listener is set, `listener.onAdLoadFailed()` is invoked. The listener contract I am aligning with, AdUtil.AdListener2 as the new test implements it, exposes onAdLoaded, onAdFailed and onAdClicked. So the failure path has to call `onAdFailed()`. I rename the call at both sites and leave the status update, logging and null check as they are. I could keep an alias method on the interface, but that would split one event across two names. Other callers and implementations of the old name probably need a look.

The test I want builds a loader with an empty unit id. After the main looper idles, it should count exactly one failure and hasLoadedAd should be false. A second load should bring the failure count to two, which pins down that failures are reported each time and a retry happens.